The task message classes (the task-status report request among them) no longer build against the current shared session message base class and helper utilities. They need to compile again and behave exactly as before: same callback delivery, same parsed report result, same request signing.

Right now `GetTaskStatusMsg` uses Kotlin property syntax twice. Its init block sets `callback = cb` before calling `build()`. The parser sets `resultObject = Gson().fromJson(...)` to a `ReportBean` and returns 1. Kotlin only accepts that syntax when the Java base class offers a matching accessor pair or a reachable field. The base class is probably no longer shaped that way, so both assignments fail to compile. I could add getters to `SessionManager.BaseSessionHttpMsg2` to bring the synthetic properties back. But that changes a shared class, so I'll call `setCallback(cb)` and `setResultObject(...)` directly instead.

The order has to stay the same: the callback must be set before `build()`. The result must be set only on the success path. If "data" is missing, the method still throws and returns 2 without touching the result. The same edits apply to the other task messages. They also need the renamed HMAC signing helper and the Android-id helper. A test should check that the callback fires, that a valid response yields a `ReportBean`, and that a missing "data" returns 2 with no result set.